The Wait Image step test only proves that a step recorded from a screen snapshot succeeds while that screen is still showing. It never checks the other side. If the screen has changed, playback should report image-not-found instead of a false match. Without that check, a Wait Image that always succeeds would go unnoticed.

Today QTPWaitImageStepTest records a Wait Image step from the whole screen. It plays the step back in "Debug Edit" and asserts that the debug result starts with "0: ", which is SUCCESS. That covers only the positive path. A matcher that ignores the image, or always reports found, would pass. I want the same test to go on and change the screen, then play the step again and expect failure.

To change the screen I send a key through the device's key manager with sendKeyDownAndUpFromMask, using mask 2 and the current orientation. The comment says a key changes the screen's last input, so the full-screen image should no longer match. Waiting the recorded 30 in the step's value would make the test slow. I replace value="30" with value="1" in the commandXML, which the comment treats as 1 s. The result is read with the same debugResult filter, and it should start with "-504: ", IMAGE_NOT_FOUND. This assumes the simulated device's screen really does differ after the key. That is probably handled in the device support code and still needs a look.